The code that rebuilds view-binding and message strings from shifted code points relies on several overlapping helpers. This file uses `common.CharShifter` with `of`/`decode`/`encode`. Other classes use `core.CharCodec`, or `BitOperation` under different factory names (`of`, `forCode`) and `toValue`/`fromValue`. The duplication and inconsistent naming make the bindings hard to read and maintain. Every binding should use the single shared `app.loan.BitOperation` helper with one consistent set of method names. The resolved strings, and so the bound views and messages, must stay exactly as they are today.

In this binding class, each view lookup (`inputTextView`, `bankTextView`, `accountEditText`, `confirmButton`, `agreeCheckBox`) first rebuilds an id string. It walks the code points of a source string and, for each one, asks `CharShifter.of(codePoint)` for a shifter. It turns the code point into a number with `shifter.decode`, adjusts that number by a key, the running index and sometimes a salt, and turns it back with `shifter.encode`. The same pattern appears in a later nested block that builds `message`. The cast steps that follow `findRequiredView` rebuild their own strings the same way.

The problem is not wrong output but too many helpers doing one job. This class imports `common.CharShifter`. Related classes use `core.CharCodec`, or `BitOperation` through `of` or `forCode` with `toValue`/`fromValue`. The codebase is converging on one helper, `app.loan.BitOperation`, with `select` as the factory, `measure` for code point to number, and `decode` for number back to code point. This class should follow that convention so it no longer depends on `common.CharShifter`.

The naming is the trap here. The old `decode` is the code-point-to-number step, which becomes `measure`. The old `encode` is the number-to-code-point step, which becomes `decode`. A plain rename of `decode` to `decode` would invert the logic. So in each loop I map `CharShifter.of` to `BitOperation.select`, the inner `shifter.decode(codePoint)` to `shifter.measure(codePoint)`, and the outer `shifter.encode(...)` to `shifter.decode(...)`. I leave the arithmetic untouched: the sign of each salt, the tripled and doubled keys in the account, confirm and agree blocks, and whether the index is added or subtracted. I also keep the local variable name `shifter` so the change stays mechanical and easy to review.

I considered keeping `CharShifter` as a thin adapter over `BitOperation`. That would leave two names for the same thing and defeat the consolidation, so I replace the import directly. `common.KeyOffset`, `app.loan.RandomState` and `app.loan.SeedGenerator` stay imported as they are. One thing I still need to check is that `BitOperation.select`/`measure`/`decode` match `CharShifter.of`/`decode`/`encode` for every code point range the shifter distinguishes. That includes how values that go out of range after the subtraction are handled, because any difference changes the resolved id and breaks the binding at runtime rather than at compile time. I also need to confirm that nothing else in this file still refers to `CharShifter` once its import is gone. Probably nothing does, but the compiler will tell me.

The same migration is under way in other bindings and views, and further files still need it. Once no caller remains, `common.CharShifter` and the other duplicates such as `core.CharCodec` can probably be removed. Whether they have non-binding callers still needs a look before deleting them.

For tests, the thing to pin down is that every string this class builds, both the ids passed to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and the `message` text, is identical before and after the switch. A direct check is a round-trip test on `BitOperation`: for a range of code points, `decode(measure(c))` returns `c`. Offset cases should shift by exactly the given amount, matching what `CharShifter` produced. A binding test that inflates the layout and confirms each target field is non-null would catch any id that no longer resolves.